When integration message rows are recycled in the conversation list, the header sometimes shows the wrong image. An earlier image load can finish after the row has been rebound to another message, or a stale icon stays on screen. Each row's header should show only its own message's image.

Today setMessageImage starts a Glide bitmap load for the image URL and, when it finishes, probably puts the bitmap on mcMessageViewHeader as a compound drawable. The request goes into a SimpleTarget, which is not bound to a view. Glide therefore has nothing to cancel when the renderer's container is reused. A slow earlier request can land on top of a newer one. Until the new load completes, the header keeps whatever drawable the previous message left there.

I plan to keep the SimpleTarget<Bitmap> that the load returns in a field, messageImageTarget. On the next call to setMessageImage, I clear the old target through glideRequestManager.clear, then reset the compound drawables on the header to null before starting the new load. Switching to a view-backed target would be cleaner. But the image is a compound drawable, not the content of an ImageView, so tracking the target by hand fits what the code already does. On the first call the field is null and nothing gets cleared. A test should bind two messages in a row and check that only the second image ends up on the header, with no drawable showing from the first.